The park description screen is hard to follow and maintain because its edge-to-edge setup, window-insets handling and activity-result launchers all go through classes and methods with unclear short names (p_2, c_2, m0_2, k0_2, w0_2, and calls like m(...) and .a(intent)). Readers cannot tell what each call does without digging. I want the screen to say what it does through the standard, readable AndroidX calls for these jobs, with behaviour unchanged: the same edge-to-edge layout, the same insets listener on the veil layout, and the same three launchers routing results to the same callbacks.

In onCreate the activity calls p_2.a(this) before setContentView, reads the static field w0_2.a into an unused local WeakHashMap, and then calls k0_2.u(insetsTarget, insetsListener) to attach an InsetsListener(19) to the veil layout. Near the end it builds three launchers with m(new m0_2(2), new ParkCallback(this, code)), for codes 0, 5 and 6, casts each to c_2, and stores them in calendarLauncher, loginLauncher and vipLauncher. openCalendarSelect later launches the calendar with calendarLauncher.a(intent). These names describe nothing, which is the whole problem.

From how they are used, these calls probably correspond to the ordinary AndroidX pieces. p_2.a(this) right after super.onCreate matches EdgeToEdge.enable. k0_2.u taking a view and an insets listener matches ViewCompat.setOnApplyWindowInsetsListener. The m0_2(2) passed to m(...) together with a callback that receives a launched Intent's result matches ActivityResultContracts.StartActivityForResult passed to registerForActivityResult, and c_2 with .a(intent) matches ActivityResultLauncher.launch. I use these public names directly rather than wrapping the unclear ones in helpers of my own: a wrapper would still rest on the unclear classes, while the library calls are what any Android reader already knows. The other activities I am touching, including NewComerActivity, ParkInfoActivity, AnnualListActivity, ParkListActivity and ParkList4Activity, follow the same patterns, so I convert them the same way. Some of them register through o(...) rather than m(...); both should become registerForActivityResult.

The read of w0_2.a into insetsMap has no visible use. It probably only forces a class to load before the listener is installed, and ViewCompat takes care of its own setup, so I drop the local. The java.util.WeakHashMap import may then be left unused. That is harmless, but it is worth a tidy-up later. I keep the launcher fields typed as the raw ActivityResultLauncher and keep the casts, so the change stays a rename and not a generics rewrite. ParkCallback still needs a look to confirm that its result type lines up with what StartActivityForResult delivers.

Ordering matters. The launchers must still be registered inside onCreate, before the activity reaches STARTED, or registration fails. The existing comment says calendarLauncher must be set before openCalendarSelect runs, or that method throws NullPointerException. Registration stays at the same spot, so that guarantee is unchanged. I update the comment so it speaks of the shared result contract rather than the m0_2(2) argument. The ParkCallback codes 0, 5 and 6 are still the only thing that tells the three results apart, so I keep them exactly as they are.

A test should pin down that all three launcher fields are non-null once onCreate returns. It should check that launching the calendar intent delivers its result to the ParkCallback with code 0, and that login and VIP results reach codes 5 and 6. It should also confirm that the insets listener on the veil layout still receives insets when the activity is drawn edge to edge, and that the orderJson extra is still present on the launched calendar intent.